The dictionary database helper builds its database folder path by hand from the package name under a fixed app-data location. That can differ from where Android actually keeps the app's databases. The path should come from the system, so that checking, copying and opening the bundled dictionary all use the real database location.

Today the constructor of DictionaryDbHelper sets the static databasePath to a hard-coded app-data prefix, followed by context.getPackageName() and "/databases/". databaseExists, copyFontFromAssets and openDatabase all build their file paths from that string. If the platform stores the app's databases somewhere else, those methods disagree with where SQLiteOpenHelper itself works. I will take the folder from context.getDatabasePath(fontFileName).getParent() and append a trailing slash, so that the existing concatenation in those methods keeps working. I prefer this to patching the prefix, because it asks the system for the answer. The field stays static and is still rewritten by every constructor call, so the ordering dependency on the constructor remains.

A test should check that databasePath equals the parent of getDatabasePath(fontFileName) plus a separator. It should also check that the asset copy then lands where openDatabase looks. The comments on the field and the constructor need updating to match.